Auto-fitting label text misbehaves in environments where text measurement does not really depend on font size, for example where no real font metrics are available. The binary search then produces a meaningless size. In that case the label should simply keep its current text size, and normal devices should keep fitting as before.

The fitting function computes the usable width and height from the label minus its padding. It returns the current getTextSize when either is non-positive or the text is empty. Otherwise it reads scaledDensity and binary-searches a size between 2 and 80 until the gap is within 0.5. The search relies on measured text widths growing with the size. If measureText returns zero or a constant, every probe looks like it fits, or none does, so the search drifts to an endpoint. That size is then stored in the size map keyed by width/height.

I am adding a cheap probe before the search. It copies the label's paint into a fresh TextPaint, so the label itself is not changed, and measures a fixed string at 10 and at 40. The environment counts as measuring by size only when the small width is positive and the large width is more than twice it. When the probe fails, I return getTextSize divided by scale so the unit matches what the search returns. A test should check both the normal fitting path and the fallback, which keeps the current size.